The how-to guide screen is not the guide users need. It swipes through three plain text pages, and those texts are the editor's tooltip notes about unlocking position, links and resizing. What is wanted is a pictogram guide: when someone opens the pictogram panel for the first time, the guide shows three pictures that explain pictograms. Skip and Next must work as they do now, and on the last page Next reads Done and closes the guide. New users get stuck on the pictogram panel, and a visual walkthrough at that moment helps them more than the tooltip texts do.

Right now UserGuideActivity builds its own anonymous PagerAdapter. It returns PAGE_COUNT, and for each position it creates a centered, padded TextView from the TEXTS array, indexed by position modulo its length. Those three strings are really tooltip notes, so the guide says nothing about pictograms. The Skip and Next bar, and the PageChangeHandler that probably switches Next to Done on the last page, are fine as they are. Only the page content and the way pages are supplied need to change.

I plan to swap the text array for an array of the three pictogram guide drawables, and to build the pages as fragments instead of creating views inline. The project already has ObFontPagerAdapter and UserGuideOneFragment, and UserGuideOneFragment.newInstance takes a picture resource. I create the adapter with getSupportFragmentManager() and the value 2, and I still need to check what that value means in the adapter's constructor. Then I add one fragment per picture with an empty title, since this pager shows no tab titles. I could keep the inline adapter and put an ImageView in each page. But reusing the fragment adapter matches how other pagers in the app are likely built. It also gives me the adapter's currentFragment, which lets a test reach the visible page. For that reason I keep the adapter in a public field, next to the public button fields. With the inline adapter gone, the FrameLayout and PagerAdapter imports are no longer needed.

There are some edge cases. PAGE_COUNT is still used outside the adapter, probably by the Next and Done logic, so it has to agree with the number of pictures. Otherwise Done would show on the wrong page. Each picture may load after the fragment is attached, so anything that checks the image has to wait for it. Launching the guide the first time the pictogram panel opens belongs in the editor or the pictogram panel code, not in this activity. That spot still needs a look, along with whatever marks the guide as already seen.

The test should open a template from the home screen and open the pictogram panel. It should capture the started UserGuideActivity intent and launch the activity from it. After two Next clicks, the button should read the Done string, and the current UserGuideOneFragment should end up with a non-null drawable in its pictogramView. A third click should finish the activity.